On the fill-in-information screen, opening it without a network leaves things in a state where later actions can crash. Also, when the extra freight fee is legitimately zero, the freight and the pay button amount never get calculated. Both should work.

Right now `loadData` only creates `presenter` inside the branch where `NetworkUtil.isNetworkAvailable` is true. When the device is offline we show the toast and leave `presenter` null. Other parts of the activity probably call `presenter` too, such as a retry or submit, and would then hit a null reference. The simplest fix is to create the presenter before the network check, so it always exists. The network branch still only decides whether to fire `getPrintPriceAndPrintType` and `getprintAddrInfo`.

In the freight calculation, the early return fires when `extraNum`, `basicNum` or `extraFee` is 0. The comment explains the guard: it waits until freight data arrives and avoids a modulo by `extraNum` of 0. `extraFee` plays no part in that division, and a zero extra fee is a real configuration meaning no surcharge. Today that case silently skips the calculation, so `expressFee` stays stale and the pay button text never updates. I'll drop `extraFee` from the guard and keep the checks on `extraNum` and `basicNum`. Tests should cover two things: opening the screen offline and then triggering a presenter-backed action, and a freight config with `extraFee` 0 producing an updated total.